In the fifteen-puzzle level selection list, locked levels sometimes look unlocked and respond to taps after scrolling, because recycled cells keep the image and click handler from an unlocked level. Locked cells should always show their default locked appearance and ignore taps, so players cannot open levels they have not reached yet.

Today onBindViewHolder only does work in the unlocked branch: it probably swaps the cell's image and attaches a click listener that invokes callback(position). Locked positions are left untouched. RecyclerView reuses view holders, so a cell first bound as an unlocked level and later rebound to a locked one keeps that image and still fires the callback. The bind needs an else branch that fully resets state.

To restore the image I need the layout's original drawable on imageViewFifteenPuzzleCell. I would rather not hard-code a resource id that might drift from the layout XML, so in onCreateViewHolder, before any bind can change it, I capture imageView.drawable in a view tag keyed by the same id. On rebind I restore it, cast to Drawable? to allow null, and clear the click listener with setOnClickListener(null). A test should scroll the list so unlocked cells get recycled into locked positions, then confirm those cells show the default image and do not call the callback when tapped.